CurrentUserLoader does not compile today. It refers to a scope-owner type, to lifecycle callbacks and to a lifecycle registration call under names that do not resolve. It also leaves the abstract members of its host and scope-owner supertypes unimplemented. The loader should build, and it should answer those members the same way it already answers the host services it exposes: by handing them to the host it wraps, and by using its screen scope as its coroutine scope.

Judging by the override requirements, CurrentUserLoader is a NavigationHost, which is a ScreenHost, and probably also a CoroutineScopeOwner. It already forwards some host services to `host` and exposes `app`. It never supplies `scope` or the ScreenHost members: getAnalytics, getDataStore, getInternalState, getContext2, getStateStore, getStateValue, getUiState2, getNavigationHost, and the essenty/decompose properties stateKeeper, instanceKeeper, backHandler and componentContextFactory. The body also uses the aliases ScopeOwner and LifecycleCallbacks and the `add` registration, none of which are imported. I add those imports. The lifecycle-callback class documents kind 8 as the loader's, and the helper file maps `Lifecycle.add` to essenty's `subscribe`.

For the members, I follow the pattern AnswerFeedbackViewModel uses. Each ScreenHost member is a pass-through to the wrapped host, and `scope` returns `screenScope`, which is the same scope `scope()` already returns. I keep the loader from holding its own copies of the state keeper, back handler and the rest, so it always reflects the host it wraps. A test should check two things. First, the class compiles and satisfies both supertypes. Second, each forwarded member returns exactly the host's instance, and `scope` is identical to what `scope()` yields.